The app's reactive subscribers are each tied to an app-specific Crashlytics-based error subscriber that lives inside the laylio2 app package. Fragments, activities and the media browser service all depend on it. That couples the UI and service code to one crash-reporting backend, and the helper cannot be shared with code outside the app package. We want every subscription site to use one shared, backend-neutral logging subscriber, with unchanged onNext behaviour.

Today MultiplexerFragment subscribes twice through CrashlyticsLoggingSubscriber from sg.vallavio.laylio2.subscriber. Once is on the distinct stream of the Tuple2 of the item map and SelectedItem. The other is on the tracking-delay Observable.timer. The other call sites follow the same pattern: LastTenSongsFragment, LaylioMediaBrowserService and DjDetailActivity. Each builds an anonymous subclass that overrides only onNext and leaves error handling to the base class. Since the base class is the only thing that ties these callers to Crashlytics, I can swap the superclass to a generic LoggingSubscriber in sg.vallavio and keep every onNext body untouched. That is smaller and lower-risk than adding an injected error handler to each subscription, and smaller than rewriting them with lambdas.

In this file the change is just the import and the two subscriber class names. The generic parameters stay exactly as they are, so the timer still emits a Long and the multiplexer still gets its tuple. I still need to confirm that LoggingSubscriber exposes the same overridable methods: onNext, plus default onError and onCompleted. Otherwise an anonymous subclass could fail to compile or silently change how errors are handled. I should also find every remaining reference to the old class across the project before deciding whether to delete it. In DjDetailActivity the call becomes addSubscription rather than addSubscriptions, so I should check the base class's API there. For tests, a test should confirm that an error emitted into a LoggingSubscriber is logged and does not crash, and that the onNext delivery in these fragments still behaves as before.